The ring colours in the health card are passed to `RingItem` as raw ARGB numbers packed in a `Long`. If a caller leaves out the alpha byte, the ring silently draws transparent, which is easy to miss. `RingItem` should take a real colour value instead, so this mistake can't happen and callers state exactly what they mean. The drawing should otherwise look the same.

Right now `RingItem` takes `color: Long` and converts it inside the `Canvas` draw lambda with `Color(color)`. The comment there warns that the value must be 0xFFRRGGBB with the alpha byte set, or the ring is transparent. That rule lives only in a comment, so a caller writing 0xRRGGBB gets an invisible ring and no compiler error. Changing the parameter to `Color` moves the choice to the caller, where the value is explicit, and lets the draw code use it directly. The warning comment then no longer applies.

The `remember` keyed on `animatedProgress` and `color` keeps working, because `Color` compares by value. The clamping of `progress` to 0..1 and the stroke inset math are unaffected. Every caller of `RingItem` now has to pass a `Color`, probably inside `HealthRingCardContent`, and each still needs a look so no hex literal loses its alpha in the conversion. The call in `HealthRingCard` also changes to `with(HealthRingCardContent(...)) { invoke() }`. That form is unclear to me, and I have to confirm it matches how `HealthRingCardContent` is declared. A test should check that a ring built from an opaque colour draws visibly, and that progress values over 1 or below 0 still clamp.